The ad-loading listeners, including the app-open one for MAX ads, type their shared holders and coroutine scope with classes named `com.microsoft.clarity.s00.j0` and `com.microsoft.clarity.c10.k0`. These names are unclear, and they sit in a package that has nothing to do with this SDK. Readers cannot tell that one is a mutable reference cell and the other a coroutine scope. Callers written in Kotlin also cannot easily pass their own values. The listeners should declare these as the standard Kotlin reference holder and coroutine scope, and every callback must behave exactly as it does now.

Right now `AppOpenAdListener` holds two mutable cells, `loadedAdRef` and `callbackRef`, and a `scope`. All three use types from the `com.microsoft.clarity` namespace. Each event reads a cell through a field called `b`. `onAdLoaded` writes the created ad into `loadedAdRef.b` and then hands it to `NativeAdCallback.onLoaded` along with `scope`. The load paths set `callbackRef.b` to null so the caller is notified only once. The display and hidden paths read `loadedAdRef.b` once before notifying and once after, so they can drop the listener.

The logic is fine. The problem is the types. `j0` with a field `b` is plainly a one-slot object reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. `k0` is passed wherever a coroutine scope belongs, and the listeners only pass it through. With names this opaque, every reader has to work out these meanings again, and the code is tied to a package that has no business in ad loading. I want the declared types to match what the values are.

I could add a small wrapper of our own, or give these fields more precise generic types. Both would add something new while the callers keep building the same holders. Kotlin lambdas that capture a `var` already produce `Ref.ObjectRef`, and the loaders that build these listeners are probably that kind of Kotlin code. So `Ref.ObjectRef` and `kotlinx.coroutines.CoroutineScope` are the natural types: callers can hand over what they already have. I keep the fields raw and keep the casts at each read, such as `(IKSdkBaseLoadedAd)` and `(NativeAdCallback)`. Adding generics here would be a separate change.

Behaviour has to stay exactly the same, so the swap is purely `b` to `element` and the new declared types. The order matters and stays as it is. `onAdLoaded` stores the loaded ad before calling back and clears `callbackRef` afterwards. `onAdDisplayFailed` and `onAdHidden` detach `appOpenAd`'s listener first. They read the ref again after notifying, so a listener set during the callback is still cleared. When no ad has loaded yet, `onAdClicked` and the others still fall back to `loader.loadListener`. When the callback is already null, the load handlers stay silent and still write null.

The same pattern appears in `AdViewLoadCallback`, `RewardedListener2` and `InterstitialListener2`, and the last two also hold a `contextRef` whose `element` is a `WeakReference`. I'll convert them together so the loaders can construct all of them with one set of types. Every place that constructs these listeners needs a look so it passes `Ref.ObjectRef` and a real `CoroutineScope`. `NativeAdCallback.onLoaded` takes the scope as an argument, so its parameter type probably needs to become `CoroutineScope` too, or the call will not compile.

A test should build an `AppOpenAdListener` with fresh `ObjectRef` instances and pin down four things. First, `onAdLoaded` puts the created ad into `loadedAdRef.element`, passes that same instance and the scope to `onLoaded`, and leaves `callbackRef.element` null. Second, a second load event after that, success or failure, does not call the callback again. Third, `onAdLoadFailed` reports an `IKAdError` and clears the callback. Fourth, `onAdHidden` and `onAdDisplayFailed` notify the loaded ad's listener, or `loadListener` when there is none, and then null the listener on the loaded ad.